On the AI profile basic-info screen, a few theming problems show up, and they get worse after rotation or a dark-mode switch. The name, description and greeting fields, and the disposition and language rows, show their entered text in the grey hint colour instead of the title colour. Every configuration change also resets the gender back to male, throwing away a female choice the user already made. On top of that, when a request on this screen fails, the loading dialog stays on screen. Entered text should be readable, the chosen gender should survive configuration changes, and failures should clear the loading dialog.

The theming routine in MyAIBaseInfoActivity runs from initView and again on every configuration change. For etName, etDescribe, tvDisposition, tvLanguage and etGreeting it calls setTextColor with DarkUtil.getFontTitle() and then calls setTextColor a second time with DarkUtil.gethint_918DA6(). The second call wins, so real content gets painted in the hint grey, and the hint colour itself is never set for the current theme. The second call on each of these views is clearly meant to be setHintTextColor. Swapping it keeps the title colour on the text and gives the hint its own grey.

The routine ends with setGender(true), and the comment above it admits that this replaces any earlier choice every time the routine runs. The selection state is already kept on the views, so I can work out the current choice from them. Passing !binding.ivWoman.isSelected keeps female when the user picked female. It falls back to male when nothing is chosen yet, as on the first initView, which matches today's default. I could keep a separate field for the gender, but the views' selected state already carries it, and a second copy could drift out of step. I still need to check that setGender(false) sets ivWoman as selected, and clears the male view, in the same way setGender(true) does for male. The comment will be reworded to describe the new behaviour.

onFailure is empty today. Whoever showed the loading dialog before a request never gets it closed on a failed response, so the dialog hangs. I'll call DialogUtils.dismissLoadingDialog() there. Calling it when no dialog is showing is probably harmless, but I should check how DialogUtils handles that case. The rest of the failure handling stays the same: the disposition or language list stays empty, and a failed label never reaches labelIds. The KDoc gets reworded to say that failures now dismiss the loading dialog.

Edge cases: on a theme switch, the hint colour now follows DarkUtil on every run, because the routine runs again on each configuration change. The gender line also runs before any state might be restored, and it only reads the current selection, so it can't invent a female choice. tvNext styling is unchanged.

A test should select female, trigger a configuration change, and assert that ivWoman is still selected. It should also check that a fresh screen starts on male, and that after a theme change the current text colour of the affected fields differs from their hint colour. Another test should simulate onFailure after the loading dialog is shown and assert that the dialog is gone.